The receipt printer no longer builds against the updated printer driver package, which has renamed the field holding a cell's horizontal place on the line and the comparator that orders printed cells. Receipts should build again and still print their cells in sorted order.

ReceiptPrinter records each cell as a PrintLine, setting its left offset, text and bold flag, and collects them in printedCells. Before handing them to device.printCell, it sorts them with PrintLineComparator. In the reworked driver package the offset field is now called column and the sorting comparator is TextItemComparator. So I rename the field write and the import and instantiation of the comparator. The sort call and the printCell loop stay as they are. I still need to check that TextItemComparator orders cells the way the old comparator did, probably by row and then column, so the printed layout does not shift.

While I'm here, I pass the printer to task.execute as an explicit one-element ReceiptPrinter array instead of the bare this. That probably gives the typed varargs parameter a concretely typed array and avoids a generic varargs warning or an ambiguous call. The surrounding catch still sets hasError. A test should confirm that cells added out of order reach printCell sorted by their column and keep their text and bold flag.